The transaction search filter crashes with a NullPointerException when any transaction has no mobile number or no card number. Typing in the search box should then just skip that field for that row. The filter also assigns the adapter's filtered list inside the filtering step itself instead of waiting for the result to be published. That can race with the UI and leave the adapter in an inconsistent state. The filter should build its result without touching adapter state, and should tolerate missing fields.

Right now `performFiltering` does two things wrong. For a non-empty constraint it calls `row.mobileNumber.toLowerCase()` and `row.cardNumber.contains(constraint)` with no null checks, so a single row with either field unset throws and the whole filter fails. Separately, both branches assign `adapter.filteredItems` directly (the full `adapter.items` when the string is empty, the new `filteredList` otherwise). `FilterResults` is then filled from that field. `performFiltering` normally runs off the UI thread, so the adapter's list changes before `publishResults` runs and possibly while the list is being drawn. The class comment even documents this side effect.

My fix is to make `performFiltering` side-effect free. I create the `FilterResults` and the log builder up front. Each branch puts its list into `filterResults.values` and logs that list's size, and `adapter.filteredItems` is written only by `publishResults`. I'm assuming `publishResults` already copies `results.values` into the adapter and notifies, but that still needs a look, because otherwise nothing would update. For nulls, I guard each field separately so a row with a null `mobileNumber` can still match on `cardNumber` and vice versa. Skipping the whole row would be wrong, and so would treating null as an empty string that could match. Case rules stay the same: mobile is compared ignoring case, card is case-sensitive. A null constraint still throws at `constraint.toString()`, and I'm not changing that here.

A test should cover several cases. Rows with null mobile or null card must not throw. A row must still match on its other field. An empty constraint must return all items. Calling `performFiltering` must leave `adapter.filteredItems` untouched until `publishResults` runs.